Packet-building code across the SDK wraps nearly every value passed to a packet's put call in a redundant (Object) cast: request ids, names, local ids, avatar URLs, emails, attribute values. The casts add noise, make these senders harder to read and review, and suggest a type concern that the reader has to puzzle over. I want the casts gone everywhere packets are assembled, in this client class and in the other senders, so the code reads naturally. The JSON sent to the signaling server must stay exactly the same, field by field.

In this client, the methods that change an attribute, create a conversation, look up a conversation for two users, count unread conversations, create a live chat conversation and update user info all build a Packet and call put with an explicit (Object) cast on most arguments. Some neighbouring calls in the same methods already pass booleans or JSONArrays without any cast, such as "distinct", "isGroup" and "participants". So the casts are inconsistent as well as noisy. The same pattern runs through the request factory, the room, the video entry point and the track peer observer, so I'll clean them all in one pass.

The only real risk is overload resolution. A cast to Object forces the put(String, Object) overload. Without it, the compiler picks the most specific overload Packet offers for each argument's static type. I still need to look at Packet's put overloads. If it only mirrors the usual JSON put family with a put taking an int and a put taking an Object, then an int requestId would now go through the int overload. That should still store the same numeric value. String arguments like conversationName, queueId, localId, urlAvatar and email would still land on the Object overload. If Packet declares a String-specific or otherwise special overload, the serialized output could differ, and I'd have to keep those calls pinned. The "value" argument in the change-attribute method matters most here, because I need to confirm its declared type. The same goes for whatever conversation.getLocalId() returns.

Nulls are the main edge case. urlAvatar and email may well be null when a user updates only a display name. With the cast, a null went to the Object overload. Without it, a null String still does unless a String overload exists, so the same overload check covers it. I'm not touching the surrounding logic: the null-to-empty-string fallback for the conversation name, the statusListener and callback registration, and the null check on getSignaling() before sending. This is purely a source-level tidy-up.

For testing, I'd build each affected packet with representative inputs and compare the serialized JSON against the expected output. The checks are that requestId stays a number rather than a string, that names and ids stay strings, and that null email or avatar values are encoded however they were before. Running the existing suite over the other packet senders should confirm those have not shifted either.